On the edit-my-party-member-info screen, tapping submit before the profile has loaded (for example, when the profile request fails) leaves a "请稍后" waiting dialog on screen that never goes away, although nothing is sent. The screen should show no waiting dialog when there is nothing to submit.

Right now toSubmit calls DialogUtils.showLoadingDialog first and only then checks bean with bean?.let. If bean is still null, because the profile has not loaded or its request failed, the let block is skipped. submitPartyMemberEdit is never called, so whatever normally dismisses the dialog never runs, and the user is stuck behind a spinner. The fix is to show the dialog inside the let block, next to the submit call, so the dialog appears only when a request actually goes out. I prefer this over adding a separate null check with an early dismiss, because it ties the dialog to the request in one place. The comment should also say that no dialog shows until bean is loaded.

A test should make the profile request fail, wait until the dictionaries have loaded and no dialog is open, tap the submit button, and check that no dialog is showing.